SpriteMover no longer fits the rest of the codebase. The surrounding code has moved the moving entity and its target onto different types: other classes now get the player through Actor rather than Game, and the sprite sheet and frame-drawing helpers have moved as well. SpriteMover still refers to the old owner type, the old sheet type, the old drawing helper and the old `targetUnit` field, so it no longer lines up with its callers. It should work against the current types while keeping exactly the same movement, arrival and drawing behaviour.

SpriteMover keeps a `world` reference typed as `Game` and a `sheet` typed as `ImageBank`, and its constructor takes those two types. In `move()` it reads an aim point from `world.targetUnit` when that is non-null, and otherwise from `world.targetObject`. The aim point is the target's x, and its y minus height divided by `constants[21]`. Later in `move()` the arrival box is built from the same target's width and height halved the same way. If neither target exists, the box keeps its starting values. Drawing looks up a frame index in `lookupBytes` and passes `sheet.buffer[frame]` to `Effects2.drawFrame`. Any exception there skips the frame.

The surrounding code now treats `Actor` as the owner of position and target. Dialog already calls `Actor.getPlayer()` and `Actor.moveTo`, and ScrollMenu calls `Actor.getPlayer()`. So the mover should hold an `Actor`, and the unit target field it reads becomes `target`. The sheet type becomes `LookupTables`, which probably still exposes `buffer`, and frame drawing goes through `SpriteBank.drawFrame` with the same argument order. I considered keeping a thin adapter that maps `targetUnit` onto the new field, but that would leave two names for one concept. A plain retype and rename keeps the file in step with the other classes that are changing the same way.

The logic itself must not change. The unit still takes precedence over the object, both in the aim point and in the arrival box. `targetObject` keeps its name, and the `isNull`/`isNotNull` guards stay as they are. I need to check that `Actor.target` has `x`, `y`, `width` and `height` with the same meaning the old unit had. I also need to check that `LookupTables.buffer` holds the same frame images, so that `lookupBytes` indices still select the right frame. Every place that constructs a SpriteMover has to pass an `Actor` and a `LookupTables` now. Those call sites still need a look.

A test should pin down the following. With a non-null `target`, the aim point and arrival box come from it even when `targetObject` is also set. With only `targetObject`, they come from the object. With neither, the move ends at once. Drawing should still render the frame chosen by `lookupBytes`, and an exception during drawing should still skip the frame rather than propagate.